Callers working with an order row, such as quote table rows, have no direct way to get the row's contract, its conidex text, or the trading session key of its market data. Each caller has to dig through the position and contract itself, with its own null handling. Rows should expose these values directly and return null when there is no position.

Today OrderRow has hasPosition() and getters for its position and contract, but nothing that answers "which ComboContract is this row quoting" or "what session key does its market data belong to". Quote rows already keep a cachedQuoteKey of type SessionKey, so code that works with rows probably builds these values by hand in several places. I will add getComboContract() over position.getConIdEx(), getSpec() built on top of it, and getSessionKey(), which combines the contract's session with the position's security type. Putting them in the base class means every subclass gets them without repeating the null checks.

Fake rows have no position, so all three must return null in that case rather than throw. The contract can also be null while a position exists. In that case getSessionKey still returns a key, with a null session and the position's secType. Tests should cover the no-position case, the position-without-contract case, and that getSpec matches the ComboContract's own getSpec.